The home screen activity no longer builds against the rest of the app, which has reorganised its classes. The logger, the activity-result listener, the login session and the bottom menu widget now live under different packages or names. The application object's session-event field has also been renamed, and the menu is now set up through the base activity. The activity should compile and behave as before against these names. It should also handle the intent it was launched with, not only later ones, and let the framework deliver activity results to its fragments as well.

HomeActivity still refers to names that have moved elsewhere in the project. It imports Logger from the common package, ActivityResultListener from a callback subpackage, LoginSession from ui.route, and MenuBar from the menu widget package. The base class BaseFragmentActivity now declares its protected menuBar field as a Menu, implements Menu.MenuItemEvent, imports LoginSession from ui.session, and offers a protected setupMenu that rebuilds the items from TabRepository. Constructing a MenuBar and calling initMenuBar in onCreate therefore no longer fits the base class. The fix is to construct a Menu on the same LinearLayout and call setupMenu, and to point the imports at util.Logger, the listener subpackage and ui.session.

The session-event message also needs attention. Case 10003 of the handler stores the incoming SessionEvent on MainApplication through a field named flagC and reads its type back from it. That field is now called sessionEvent, so I rename all three uses: the assignment, the getType read and the argument passed to stateHandler.handle. The logic stays the same. A null or non-SessionEvent obj is still ignored, an empty type or "1" still skips handling, and the stateHandler is still created lazily when it is null.

onActivityResult currently handles only its own request code and never calls super. FragmentActivity relies on that super call to route results back to fragments that started activities themselves. The fragments now implement an onActivityResult(LoginUserBean, ...) callback through ActivityResultListener, and I want the framework path to keep working alongside it, so I call super first. The existing handling of request 1 and result 10 stays as it is. The comment about getBytes and the platform default charset still applies and needs no change.

In onCreate I add a call to handleNewIntent(getIntent()) right after the menu is set up. Right now, as far as I can tell, only later intents go through that path, so a scheme link or push payload that cold-starts the activity is dropped. I still need to check handleNewIntent's signature and whether it assumes pushClient or the fragments already exist. initPushService runs after it, so anything the method needs from the push client would not be ready yet. Putting it after setupMenu means the tabs exist if it switches to one. Placing it after initPushService is possible, but opening the right tab seems more important than push setup.

In onDestroy I replace release() with unregisterResultReceiver(), which is the name the receiver teardown goes by now. It stays inside the swallowing try/catch, so onDestroy still cannot throw from there. I also make openUrl package-private instead of private. That probably lets other classes in the home package, such as the fragment callbacks or a test, reuse its three-way routing between qhmcc:// schemes, http(s) pages and class names without copying it.

A test should check three things. First, cold-starting HomeActivity with a qhmcc:// intent reaches the same handling as delivering that intent to an already running instance. Second, a result for a fragment-started request reaches the fragment, while request 1 with result 10 still takes its existing path. Third, a 10003 message carrying a SessionEvent of type "2" ends up on MainApplication.sessionEvent and goes to the StateHandler, while type "1" does not. Any other callers of flagC, initMenuBar or release elsewhere still need a look.